The Google Play subscription-state query doesn't build. It calls accessors on `Purchase` and reply helpers that don't match the Billing library's public API or the helpers this project actually provides. The query needs to use the library's readable `Purchase` properties and the project's existing reply helpers. It should compile and answer Flutter with the same results as today, for both the empty case and the final state.

Right now `querySubscriptionState` reads `purchase.d()` to compare against `Purchase.PurchaseState.PURCHASED` and logs `purchase.c()`; what those single-letter calls mean is unclear. It then replies through `replyNoSubscriptions` and `replyFinalState`. The public `Purchase` class offers `purchaseState` and `products`, so I'll use those. On the reply side, the project's helpers are probably `replyWithCodeTwo(result)` and `replyWithCode(result, finalState)`. I still need to confirm those exist with those signatures. I'd rather call them than add wrappers under the old names, which would only duplicate them. Related code is getting the same cleanup: `verifyPurchases` moves to `products`, `isAutoRenewing` and `getStorage()`, and the client's `init` uses the named builder calls.

Behaviour should not move. An empty purchase list still logs, replies with code 2 on the main dispatcher and returns, which matches the comment that unflagged entries lead toward 2. Purchases that aren't `PURCHASED` are still skipped. The log line will now print the `products` list. A test should pin three things: an empty list yields exactly one code-2 reply, a non-purchased entry triggers no server call, and the computed `finalState` reaches `replyWithCode` unchanged.